The load path that decides whether an opened PDF has interactive forms uses unreadable single-letter types and fields (u.a_2, p.d_2, d.e.j, s(p.j_2.M0)). Nobody can tell what it checks. It should do the same check through the PDF library's named document, catalog and dictionary API so it can be read and maintained.

Right now LoadTask's default branch opens the document with a.openDocument() inside try-with-resources. It takes d.e.j as a dictionary and sets parsedHasForms to whether ac.s(p.j_2.M0) is a dictionary. After that it calls AnnotationUtils.parseAnnotations(d). I can't tell from the names alone what d.e.j or M0 are. Reading the intent, it is probably the catalog's AcroForm entry. I'll express that as d.getDocumentCatalog().getCOSObject() followed by getDictionaryObject(COSName.ACRO_FORM) instanceof COSDictionary. I'm choosing that over the higher-level PDAcroForm accessor because it keeps the semantics exact: only a real dictionary counts. getDictionaryObject also resolves indirect references, which I expect the old lookup did too.

AnnotationUtils and PageMatrix move to the same library types, so openDocument has to return PDDocument and parseAnnotations has to accept it. Both still need checking. The catch-all Throwable stays, so a failure to open the document still leaves both results null. Tests should confirm that a document with an AcroForm dictionary yields true, one without yields false, and a corrupt file yields null.